The XML vector loader does not bring back everything that was saved. Dates always come back as null, and asking for a named sub-branch either returns nothing or fails with a "CORRECT THIS METHOD" runtime error. Objects that store a date or a nested sub-element therefore cannot be read back intact. A save-then-load round trip through the XML repository should return the same values.

Right now `getAttributeValueDate` in `VectorLoaderXML` just returns null. `getSubBranch` looks up the branch name among the current element's attributes with `NamedNodeMap.getNamedItem`. An attribute is never an `Element`, so the lookup either gives null or hits the "CORRECT THIS METHOD !!" exception. The real cause is that sub-branches are written as child elements of the current item, not as attributes.

For dates I will read the attribute string and parse it as a millisecond count with `Long.parseLong`. A missing attribute still returns null. The saving side probably writes dates that way, but I still need to confirm it before relying on this. For sub-branches, I don't want to duplicate child-element lookup here. `PersistentContextXML` already has `getBranch`, so I'll wrap `mElement` in a context and delegate to it, letting that method handle a missing child. The `NamedNodeMap` import then goes away.

A round-trip test should save an object with a `Date` and a sub-element created through `createSubElement`. It should then reload it and check that the date's milliseconds and the nested value come back equal.